The logistics list screen can show wrong or duplicated pages. If the user refreshes or searches while an earlier request is still in flight, the older reply can arrive last and overwrite or mix into the current list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A successful reply with no content can also crash the screen. The list should always reflect the latest request, paging should stay consistent after failures, and empty replies should be handled without crashing.

Each call to the list-loading method builds a request map, enqueues `warehouseApi.getLogisticsList`, and handles the result in callbacks that read the shared `pageNum`. When `pageNum == 1` the callback clears `logicList` and then calls `addAll(response.body().getContent())` unconditionally. A null content list would throw there. The empty check only happens afterward, to step the page back. Nothing ties a reply to the request that produced it. So if a refresh resets `pageNum` to 1 while a load-more is pending, the stale reply is applied against the new state. `onFailure` only resets the refresh and load-more indicators. It never undoes the increment the load-more caller probably made to `pageNum`.

I'll keep a monotonically increasing `requestSeq` field. Each call captures `final int requestId = ++requestSeq`, and both callbacks return early when `requestId != requestSeq`. That way only the most recent request mutates the list or the indicators. Cancelling the earlier Retrofit `Call` would be an alternative, but that depends on how `requestEnqueue` exposes calls, which still needs a look. The sequence check works regardless. In `onFailure` I'll decrement `pageNum` when it is above 1, mirroring the existing step back on empty content. I'll also guard `addAll` with a null check so the existing empty handling can run.

One side effect is that a stale request's indicators are never reset by its own callback. That is acceptable because the newer request will reset them. A test should check three things: an older reply arriving after a refresh leaves the list untouched, a failed page-2 load puts `pageNum` back to 1, and a success reply with null content neither crashes nor adds items.